When several sends run at once, each one opens its own progress dialog, but some of these dialogs stay on screen after every response has come back. Every response should close one dialog, so that once all sends finish, no spinner is left behind.

Right now progressStop looks up a single ProgressBarDialog by ProgressBarDialog.TAG and removes it with commitAllowingStateLoss. That commit is only scheduled, not run. So if a second response calls progressStop before the first removal has executed, findFragmentByTag probably returns the same fragment again. Both calls remove one dialog, and a second dialog stays open. That fits the existing comment, which says dialogs can remain when there are several sends.

I want to switch to commitNowAllowingStateLoss. It runs the removal synchronously, so the next lookup by tag sees the fragment is gone and finds another dialog. It still allows state loss, which matters because responses can arrive from network callbacks after onSaveInstanceState. I am not giving each dialog its own tag because that would mean changing every call site that starts a send.

The same progressStop pattern exists in the sibling send dialogs and in AttendanceMaking, so they all need the same change and updated comments.

One thing still needs a look. If the lookup returns null, for example when there are more stops than dialogs, the remove call probably fails, and this change does not fix that.

A test should start two sends and deliver both responses back to back. It should then assert that no ProgressBarDialog is left under the tag. It should also check that a response arriving after the state is saved does not throw.